The IR remote fragments (IrRemoteFragment73 and its siblings) refer to their layout, views and the "no IR emitter" toast string by raw integer resource IDs, such as 2130968663, 2131755333 and 2131296368. Those numbers mean nothing to a reader. They also break silently whenever resources are added or the build regenerates IDs, which can give the wrong view, a crash, or the wrong toast text. Each lookup should point at the intended resource by name, so that it stays correct across rebuilds.

Right now onCreateView in IrRemoteFragment73 inflates a layout with the literal 2130968663. It finds the next-page button with 2131755333 and the ViewFlipper with 2131755325. Both IR-send paths show a Toast using getString(2131296368) when no consumer IR or irsend method is available. These values are snapshots of generated resource IDs and stay valid only until the generated R class changes. I replace them with symbolic references: R.layout.fragment_flipper_keys, R.id.btn_next_page, R.id.keys_flipper and R.string.no_ir_emitter_toast. That way the compiler resolves them against the current build, and a missing resource becomes a compile error instead of a runtime surprise.

The same literals appear across many sibling fragments (RemoteFragment9, RemoteFragment5, IrRemoteFragment52, IrRemoteFragment18, IrPanel8 and others). They need the same treatment, or the project stays half-fixed. I also need to confirm that the layout XML really declares those view IDs and that the string resource exists under that name. The casts to Button and ViewFlipper only hold if the IDs map to those widget types. The toast behaviour and the animation setup stay as they are. A useful test inflates the fragment and asserts that nextButton and flipper are non-null and of the expected types. Another test on a device without an IR emitter checks that the expected toast text appears.